The Screen1 form class is harder to read than it needs to be. Several places compute a value and then throw it away. A variable is reused for an unrelated boolean test. Temporaries exist only to be passed on once. A symbol is named as though it were the component object. An import is no longer needed. I want these spots tidied so the code reads straightforwardly, with the same behaviour for well-formed apps. Form initialisation, event dispatch, environment lookup, symbol joining and the timer's tenths logic should all work as before. That keeps future edits to this file low-risk.

The form class has accumulated noise that hides what it does. In the component-creation loop inside the form initialiser, each descriptor is walked with `lists.cadddr.apply1(componentInfo)` and the result is dropped. The property-setting loop does the same with `lists.caddr.apply1`, and the callInitialize loop does it with `cadddr` again. None of these results feed anything. They only cost a list traversal and make a reader wonder what is being used. I'll drop them.

There is one edge case here. `cadddr` on a descriptor shorter than four elements would throw. So the discarded call in the first loop currently acts as an accidental shape check. Once it goes, the creation loop no longer fails on such a descriptor. The second loop still calls `cadddr` for the init thunk, though, so a short descriptor would still fail during initialisation, just a loop later. For the descriptors the form actually builds, this makes no difference, and I don't want to preserve an unstated check by way of a dead call.

The timer handler for the tenths label bothers me more. It assigns the result of the `yail-not-equal?` primitive call into `result` and then branches on it. Reusing a general-purpose variable for a boolean test obscures intent. It also means anything later that reads `result` gets the comparison value. I'll give the comparison its own local, `isNotNine`, and branch on that. Before I do, I still need to check that nothing after the branch relies on `result` holding that comparison. If nothing does, the change is purely a clarity gain. I'll also drop the redundant extra parentheses around the condition.

The rest is small inlining. The title setter in the initialiser goes straight into `Values.writeValues`, with no `object` temporary. `lookupInFormEnvironment` tests `this.formEnvironment != null` inline instead of through `hasEnvironment`, and its short-circuit still guards `isBound`. `symbolAppend` loses three locals, `symbols`, `apply` and `stringAppend`, and calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That removes the last use of `Procedure`, so its import goes. In the static setup, `nullValueThunk` is constructed and given its source-location property directly, without the `nullValueMethod` temporary. In `dispatchEvent` I'll rename `registeredObject` to `registeredSymbol`. It holds the symbol produced by `string$To$Symbol`, and calling it an object next to the `componentObject` parameter invites confusing the two in the identity comparison.

I considered alternatives the code suggests. One is to pull the shared `caddr`/`cadddr` extraction into a helper, since all three loops destructure descriptors. That would change structure, not just remove noise, and each loop needs different fields, so a helper adds little. Another is to leave `result` as is and only comment it. That keeps the hazard in place.

To pin this down, a test should start a form with a few components and assert several things. Components are created in their containers, their init thunks run, and callInitialize is reached for each. The title ends up "Screen1". Dispatching an event with a matching registered name and object is handled, and a mismatched object is not. `symbolAppend` on several symbols yields their concatenation. For the timer, a label showing "9" should take the not-equal-false path, and any other digit should advance. That checks the text-to-number comparison still behaves the same through the new local.